The comparison classes are cluttered with casts that do nothing. Results of compareObject are cast to ObjectCompareResults, arguments are cast to ICompare or RoleCompare, and booleans are cast to boolean. These casts produce compiler and IDE warnings and hide the real types from readers. They should be cleaned out across the compare classes, and comparison behaviour must not change.

In WebSphereEJBModuleCompare, the compareObject result is cast to ObjectCompareResults in two places. One is the nested compare for the "node" attribute, which uses leftCompareObject. The other is the EJBContainers array match, which uses compareLeft, a WebSphereEJBContainerCompare. The sibling compare classes already assign that result to ObjectCompareResults without a cast. That means compareObject on ICompare and its subclasses probably already declares ObjectCompareResults as its return type, so the cast is redundant. I'm not changing any method signatures. I'm only dropping casts the compiler can already prove, so type checking stays exactly as strict and nothing is widened.

The same sweep covers the related classes. That includes the (boolean) casts on includeDynamic and includeDeep and the (ICompare) and (RoleCompare) argument casts. It also includes the receiver casts in SybaseSegmentCompare and the ModelObject casts on getOriginalObject(). Whether each of those casts is truly redundant depends on the declared types of compareLeft and getOriginalObject(), so I'll confirm each one by compiling. A receiver cast could select a different overload, so I'll make sure no such overload exists. The refMap guard, the isEmpty checks and the nested-result recording are untouched. The existing comparison tests should give the same results, and a clean compile with fewer warnings shows the cleanup worked.